The banner carousel on the featured games screen crashes when the server returns more banners than there are indicator dots. Any number of banners should display without crashing, with the dot indicator still tracking the selected banner by sharing the available dots.

Right now the setup loop walks from 0 up to banerSize and calls bannerDots.get(i) to make each dot visible. The five dot views are collected just above, so a sixth banner probably runs off the end of bannerDots and throws. DotIndicatorListener is also built with banerSize as its count, so its selection handling probably indexes dots by a value that can reach past the last dot too. I could cap the banner list at five instead, but that hides content the server chose to send. Letting the banners share dots keeps every banner while the indicator still moves.

So I cap the visible dots at the smaller of banerSize and the dot count, and pass that same capped count to DotIndicatorListener. The listener still needs a look: it should map the selected position onto a dot with modulo that count. It must also clear the previous dot correctly when the mapping wraps around. With five or fewer banners nothing changes, because the cap equals banerSize. A test should load six or more banners and confirm there is no crash, that only the five dots are shown, and that selecting position five highlights the first dot.